A page of buyers loaded for the buy-users list cannot be passed to another component through an Intent or Bundle today, because the result objects are not parcelable. The same gap exists for a page of favorites in the settings screen. Both results should be handed on in a parcel and read back with their entries intact, so a screen can pass a loaded page along instead of fetching it again.

The buy-users test in MiscJobsTest loads buyers through the real list, then checks that the first row shows the nick from the backend's users table and that the loading hint is gone. I want to extend it so that a page fetched with BuyUsersLoader(list).fetch(101, 0) survives a round trip: write it into a Parcel, rewind the position to 0, rebuild it with BuyUsersResult.CREATOR, and check that buyuser.get(0).nick still equals the same nick. The settings favorites test gets the same check through SettingFavoriteRequest, with "ann" as the expected nick.

For the result classes I plan to implement Parcelable. For the entries I plan to make BuyUsersInfo and SettingFavoriteInfo Serializable, so the list can be written as a serializable value. That spares me field-by-field parcel code in every bean, which matters because these beans hold mixed types: isfollower is a String while type is an int, and String fields start as null. Serialization carries the nulls and the mixed types as they are. The test must rewind the data position before it reads, or the read starts at the end of the parcel. It should compare against the backend value, not a hard-coded string.